The view binding classes look up their views and inflate their layouts through raw integer resource IDs such as 2131362676 and 2131558504. Nobody can tell which view or layout a number refers to. The numbers also go stale without warning whenever resource IDs are regenerated, and a missing-view error then names the wrong thing or nothing useful. ToolbarFrameBinding and its sibling bindings should refer to their views and layout by symbolic resource name. Behaviour must stay exactly the same.

Right now ToolbarFrameBinding.bind casts the root to LinearLayout first. It then looks up three children in order, using hard-coded integers: a nested view that goes through DetailDialogBinding.bind, a ZalvoLinToolbar, and a FrameLayout. The local i2 tracks whichever ID is being tried, so the failure path can name the first one missing. The inflate method passes another hard-coded integer for the layout. These literals only match the current generated R values, and any change to resources can silently point them at some other view. Those values should probably be R.id.view2_2, R.id.zalvo_lin_toolbar_2, R.id.frame_layout and R.layout.toolbar_frame, but I need to confirm each name against the layout XML before relying on it.

The fix is to import com.welronor.cc.R and use the R constants everywhere a literal appears now. That covers both the i2 assignments and the findChildViewById arguments, so the two can't drift apart. I could have kept the numbers and added comments naming each one, but that still breaks when IDs shift. The sibling bindings get the same treatment, including ToolbarPanelBinding, ActionPanelBinding and DetailListBinding. Everything else stays as it is: the lookup order, the early root cast, the null-check nesting, the constructor arguments (including linearLayout passed twice), and inflate's attach-false-then-addView handling.

One edge case is that several layouts share IDs like view2. Since findChildViewById searches under the given root, reusing the same constant across bindings is fine. A test should inflate toolbar_frame and check that all three fields are non-null and of the right types. It should also check that binding a layout missing the toolbar throws an exception naming the toolbar's resource, since that confirms i2 tracks the right ID.